The shared account harness for our instrumented-style tests does not go far enough. Each test that needs a real log-out builds the log-out use case by hand, including a do-nothing clear-user-data provider. Tests also cannot reach the request retry manager that the harness's HTTP client uses. And the only way to post to the server's web sign-up page and read where it redirects is buried inside sign-up. I want the harness to offer all three, so that new tests (for example, ones driving the web sign-in form) can reuse them without copying setup code.

Today AccountStack builds its OkHttp client in the init block. The retry manager is created inline there, from an anonymous ReAuthProvider whose handleAccountAuthChallenge returns false and a lambda that returns tokens, so nothing outside the class can get at it. Sign-up posts the form with a non-redirecting OkHttpClient, reads the Location header and cuts the code out of it, all in one private function. PmEditAccountActivityTest builds LogOutUseCase itself from analytics, a no-op ClearUserDataProvider, and the stack's credentials, auth and sessions.

I'll move the retry manager into a public property, retry, declared above the init block, and pass it to configureOkHttpClient. Property initializers and init blocks run in declaration order, so retry exists before the client is built. Its lambda only reads the lateinit tokens when it is invoked, and init assigns tokens before any request is made, so the ordering is the same as when the manager was created inline. I'm exposing the same instance rather than having tests build a second one, because the point is to observe or drive the manager the client actually uses.

For log-out I'll add a logOut(analytics) function on the stack that returns LogOutUseCase with the no-op provider, and document why the no-op is acceptable: PmModule's real provider clears local data that these tests don't read. It stays a function rather than a lazy value because the Analytics instance belongs to each test. PmEditAccountActivityTest then calls stack.logOut(analytics) and drops its own copy, along with the imports it no longer needs. It still binds the same object and still passes it to DeleteUserUseCase.

The form posting becomes a top-level submitWebForm(url, form) that returns the raw Location header. A top-level function, not a member, lets a web sign-in test use it without building a full AccountStack. Sign-up keeps the code extraction, substringAfter("code=") then substringBefore("&"), on its own side, since the caller knows what it is looking for. The function keeps followRedirects(false) so the redirect target is visible, and keeps use so the response is closed. requireNotNull still fails loudly if the server does not redirect. A sign-in form that answers with an error page rather than a redirect would trip that check, which is the behaviour I want in a test.

Checks: the edit-account test should still pass with the helper. An AccountStack built with and without a phone should still sign up and yield a usable code, which confirms the extracted request behaves as before. Any new test using retry should probably assert against the instance the client holds, not a copy.